On the word home tab the ad pager shows for the wrong users. It appears while the book is unpaid and disappears once it is paid, which is the opposite of what we want. It should show only for a paid book, status "1", and stay hidden otherwise.

In WordHomeFragment2 the haveAds flag needs three things. The stored ads string from AppPrefs.getAppAds must be longer than 10 characters. myuser.isNightMode must be false; the comment calls this the VIP check, and the name is unclear. Today the third condition is that bookStatus is not "1", so an unpaid book gets the ads and a paid one loses them. The fix is to require "1".equals(bookStatus) instead. I keep the "1".equals form so a null status simply means no ads. The other two conditions and whatever runs once haveAds is true stay as they are, and I update the comment so it matches.

A test should open the home word tab with no pay row and check that viewPager is GONE. It then adds a pay row for the user's book and logs in again so the status comes back "1". After that it waits for the pager to become VISIBLE and checks that the adapter holds the expected ads, here 2. The test must remove the pay row at the end so other tests are not affected.